After a JavaScript reload, the native modules the package hands to the new React context are still the ones built for the first context, which is now destroyed. Plugins, HTTP and audio then act on a dead context. Each context should get modules bound to itself.

Right now TortarixReactPackage caches pluginManager, httpClientModule and audioModule in fields. It builds each one with the first ReactApplicationContext it sees and then reuses it for as long as the package lives. After a reload, React calls createNativeModules again with a fresh context, but the null checks skip construction. The new bridge gets modules that hold the old, destroyed context, so anything that sends events or reaches the activity through them probably fails or goes silent.

I still want to share instances within one context, since createNativeModules may be called more than once for the same context, and other code probably reads these fields. So I'll remember which context the modules were built for, and when a different one arrives I'll clear the three fields before the existing null checks run. I won't drop the cache altogether. Other files that hold on to these fields probably need a look so they pick up the new instances. Whether the old modules need explicit teardown, such as releasing audio, also needs checking. A test should call createNativeModules twice with one context and get the same instances back, then call it with a second context and get new instances bound to that context.